In PlayersTest, a few spots use fully qualified class names inline: `reportsCounting` writes out `java.io.InputStream`, `java.net.URL`, `java.io.InputStreamReader`, `java.nio.charset.StandardCharsets`, `java.io.IOException` and `com.google.gson.JsonParser`, and the play-log test calls `com.privetix.lgwvideo.api.VideoHttpUtil` by its full package path. This clashes with the rest of the file, which imports its types, and it makes those lines long and hard to read. These references should use short names with normal imports, and the test's behaviour should stay exactly the same.

Right now `reportsCounting` opens a stream to the server's play-log endpoint, built from the `kaoyan.server` system property and the playLogId. It parses the response with Gson's `JsonParser.parseReader` over a UTF-8 reader, reads `data.reports` as an int, and wraps any IOException in an IllegalStateException. Every type in that method apart from String and IllegalStateException is written with its full package. The test that fetches the lesson address does the same with `VideoHttpUtil.getLiveRecordPath("rec-301-1")`. Nothing is functionally wrong. It is a readability problem, and it looks odd in a file whose other dependencies (Robolectric, the player activities, Account, HttpUtil) are all imported at the top.

I'll add imports for `java.io.IOException`, `java.io.InputStream`, `java.io.InputStreamReader`, `java.net.URL` and `java.nio.charset.StandardCharsets`, placed next to the existing `java.util` group. `com.google.gson.JsonParser` goes among the com.* imports, and `com.privetix.lgwvideo.api.VideoHttpUtil` sits beside the other com.privetix imports. Then the bodies use the simple names. I could add a small helper to shorten the URL-reading code instead, but that restructures more than this needs. Keeping the method shape identical makes the behaviour easy to confirm.

The main edge case is a name clash. Before I import any of these, I need to check that no other class already imported, or declared in the test's package, has the same simple name, for example another `URL` or `JsonParser`, or a project-level `VideoHttpUtil` in a different package. `HttpUtil` is already imported from `com.privetix.factory.net`, but that is a different simple name, so it does not collide. The try-with-resources, the charset, the JSON path and the exception wrapping all stay the same. The playLogId capture through the single-element array and `Screen.waitUntil` is also left alone.

No new test is needed. The existing PlayersTest cases already exercise `reportsCounting` and the lesson-address call, so they should compile and behave as before. What they pin down is that the reports count still comes back from the same endpoint and that a play log id still arrives before the activity is shown.